The collector that forwards a captured response is still tied to the message repository and the item-decryption path. In the app repository's fetch flow, it should instead stream the stored app for the given id and key from the apps DAO into the downstream collector. Without this, the response forwarding and the local app data reaching collectors do not match the rest of the AppRepository fetch logic.

Right now ResponseForwardCollector takes a MessageRepository and keeps it as this$0. When the captured response body is non-null, it builds a flow from it with ValueEmitter and collects that into an ItemDecryptCollector, passing the downstream, the repository, $listName and $channelId. That is the message-decryption route. The surrounding fetch code now runs on AppRepository and ItemCollector, where kind 0 ignores the incoming value and forwards the apps DAO's observeAppsBySenderAndId(id, key) stream through emitAll. So I am changing the repository type to AppRepository in the field and the constructor, and handing the same four values to ItemCollector. I am leaving the field names $listName and $channelId alone to keep churn small, even though they now carry an id and a key. I am also updating the class comment to describe the new behaviour.

The null-body early return and the pass-through of the suspension marker stay as they are. Every call site that constructs this collector needs to pass an AppRepository now. Elsewhere, ItemCollector is built with an extra kind argument, so I still need to check that the four-argument form I use exists and picks the DAO-forwarding branch. A test should check three things: a non-null body leads to the downstream receiving the apps DAO values for that id and key, a null body returns Unit and emits nothing, and a suspended collect is propagated.